The job tests all repeat the same boilerplate. They launch the app and wait for the main screen, and they reach a main-screen tab by casting the "myTabs" view to a ViewGroup and picking a child by index. These few lines are copied across the coterie, feed, people, publish, account and unstarted-screens tests, and the account tests keep their own private copy of the launch step. Any change to how the app starts or how tabs are found has to be made everywhere. Tests should instead share one launch-to-main step and one way to get a tab.

In the coterie tests, openCoterieTab, myCoteries and createCoterieWithIcon each call host.launch() and then assert that host.runUntil sees host.top() become a MainActivity within 5000 ms. Later they click a tab with ((ViewGroup) host.view("myTabs")).getChildAt(n). The restore step in the deleted-coterie flow does the same cast for tab 3. AccountJobsTest already has a private toMain doing exactly this launch-and-wait, so the need is clearly shared and not specific to one test.

I am putting both pieces on the common base class, AppTestCase: a protected toMain() and a protected tab(int) that returns the View. A static helper in a separate utility would be the other option, but every test already extends AppTestCase and reaches host through it, and find/findText/onScreen already sit there. The base class needs imports for MainActivity and assertTrue. AccountJobsTest's private toMain has to go, or it would clash with the inherited one. Test files that no longer use ViewGroup or MainActivity directly can drop those imports, though the coterie test still checks other activities with instanceof. Callers keep their own waits after a tab click: the 8000 ms wait for "好文推荐", the run(500) pauses, and so on.

This is a pure refactor, so behaviour must not move. The 5000 ms main-screen timeout stays the same. tab(i) still returns the raw child, so an index outside the tab bar still gives null, just as before. The existing job tests pin it down. They should pass unchanged, and any difference in launch timing or tab lookup would show up as a failed wait there.